The oil card recharge tests only cover the happy path: opening the page from the "oilcard" link, picking a denomination and reaching the statement page. Nothing checks that the form refuses bad input. It should reject an empty card number, a card number from the wrong region, a card that cannot be loaded in Shenzhen, a malformed name and a malformed phone number, each with its own message, and it should never move on. Without such a test, a regression in these rules would go unnoticed.

OilFilledActivityTest builds OilFilledActivity from a logged-in member's result intent for "oilcard". It then follows the normal flow through to OilStatementActivity. The page's validation on btn_next is never exercised. When a rule fails, the page probably shows a dialog rather than a toast, so the test has to read the latest dialog's window.

I'll add one test that opens the page once and loops over a table of form values. Each row holds card number, contact name, phone and the expected message. The rows cover an empty card ("请输入加油卡号!"), "12345" as the region error, a 1000113… number as the Shenzhen loading error, a name with a digit, and a seven-digit phone. The last two use a card number I expect to pass the earlier rules, so each row fails on exactly one rule.

For each row I fill view_oilcard_edt, view_contact_name_edt and view_phone_edt, then click btn_next. I assert through standin.Screens.shows on ShadowDialog.getLatestDialog()'s decor view that the message appears, and dismiss the dialog before the next row so it can't leak into later rows. Reusing one activity keeps the test fast. It also assumes the page keeps no state between failed clicks, and that is worth confirming. At the end I assert that getNextStartedActivity is null, which pins down that no failing case started another screen. Only the ShadowDialog import is needed.